AlbumLayout carries static forwarding methods with unclear names (access$3100, access$3200, access$3300) that only call updateConfirmButton, removeSelected and collectImages. The same name access$3100 also means something unrelated in BindMobileLayout. The helper classes should call the layout's own methods directly, so the code is readable, and the behaviour should not change.

Right now AlbumLayout has three static wrappers. access$3100 calls updateConfirmButton, access$3200 calls removeSelected, and access$3300 calls collectImages. Their only job is to let the separate listener and task classes reach the layout. Yet updateConfirmButton and collectImages already have package visibility, so the wrappers add nothing there. The names also hide what each call does. At a call site like AlbumItemClickListener's onClick, nobody can tell that access$3200 removes a selection. I'm removing the wrappers instead of renaming them, because a second static layer over methods that are already reachable only adds indirection. BindMobileLayout gets the same cleanup.

The wrappers are only forwarders, so the call sites have to change. AlbumItemClickListener will call layout.removeSelected(key) directly. I still need to find whatever calls access$3100 and access$3300, probably AlbumDoneClickListener and AlbumLoadTask or the adapter, and point them at updateConfirmButton and collectImages. removeSelected must be visible to the listener's package, so I need to check its modifier and drop private if it has it. A build catches any call I miss. Tests should confirm the confirm button still reads "完成(n/m)", and that removing an item still updates the adapter.